This action-lambda class no longer compiles. It imports and casts to many classes that the project does not provide: a math helper, a config type and its processor, a sign-in SDK link handler, a delete coroutine class, an old delete-option model, a permission request wrapper, a packed-size type, and two string formatting helpers. It should build against the types the project and its libraries actually have: the calendar ScheduleViewModel, the DeleteScope model, Compose sizes, Timber and accompanist permissions. Every `kind` should keep its current behaviour, since the screens that use these callbacks depend on them.

`MultiActionLambda` is a `Function1` that switches on `kind` and casts `target` and `p0` to whatever each branch needs. Several branches cast to types that do not resolve in this project. These are `BaaSUserLinkEventHandler`, `AppConfig`/`ConfigProcessor`, `DeleteOption`, `scheduledetail.ScheduleViewModel`, `DeleteUserEventCoroutine`, `PackedSize` with `MathUtils`, `ErrorCodeParser` with `Formatter`, and `PermissionRequest`. The other branches (4, 5, 11 and the rest) use types that do resolve, and I leave them alone.

For case 2 and case 3, I have no usable named type for the target. Both targets are single-argument callbacks, though, so I cast them to `Function1` and call `invoke`. Case 2 still passes the `NPFError` through unchanged, null included. Case 3 keeps the `checkNotNullParameter(it, "config")` call, so a null config still fails the same way. Its argument becomes a plain `Object` because I can't name the config type.

Case 6 needs the real model and view model: `app.model.DeleteScope` and `app.calendar.events.ScheduleViewModel`. The UI state's schedule is read through `getSchedule()` rather than a field, which is probably how the Kotlin property surfaces to Java; that still needs a look. No delete coroutine class is available to construct. I could write one by hand, but a Java lambda passed to `BuildersKt.launch` as the block is simpler. It calls the top-level suspend function `deleteUserEvent` in `DeleteUserEventCoroutineKt` and forwards the continuation it receives. That works because Kotlin's `Function2` has a single abstract method. The guard stays as it is. Only a `Schedule.UserCalendarEvent` launches anything, and any other schedule kind returns `Unit` without launching.

Case 10 is the awkward one. The measured size is an `IntSize`, and both Compose's `toSize()` and the `viewportSize` setter on `TransformState` take value classes. Their JVM names are mangled, so Java cannot call them. I'd rather not reach for mangled names from Java. Instead I add a small Kotlin helper object in `app.transition` with two `@JvmStatic` functions. One takes the boxed size as `Any` and returns the float `Size`. The other casts it back and assigns `viewportSize`. Logging moves to `Timber.Forest.tag(...)` followed by `Timber.Forest.d(...)`. Timber keeps the tag for the next call on the same thread, so the tag should still apply. The message becomes the string form of the `Size` instead of a pixel-formatted value. That is a small change in log text only.

The default branch still unboxes the `Boolean` result and discards it. It then refreshes the permission status on accompanist's `MutablePermissionState`. That function is internal, so from Java its name is `refreshPermissionStatus$permissions_release`. This ties the code to the accompanist version in use, and an upgrade could rename it, so it is worth checking whenever that dependency moves.

Tests should pin down each repaired branch. Case 2 should hand a null error to the target callback unchanged. Case 3 should throw on a null config and return whatever the processor returns. Case 6 should launch a delete only when the current schedule is a user calendar event, passing the chosen `DeleteScope`, and do nothing otherwise. Case 10 should leave `viewportSize` equal to the float form of the incoming `IntSize`. The default branch should trigger a permission status refresh regardless of the Boolean it receives.